The user-home articles tab test claims that a pull to refresh asks for page 1 again and replaces the rows. Today it only checks that there are still 8 rows afterwards. A refresh that re-shows stale data would pass just as well. The test should prove that the rows really come from a fresh load.

Right now the test drags the refresh layout of tab 3 and waits until refreshDone reports true and the articles list holds 8 rows. Before the pull there are already 8 rows, so that condition cannot tell a real reload from a no-op or from a cached rebind. The comment promises replacement, but nothing observable changes between the two pages.

I'll change the stub server's data before the pull. Under the store's lock, I'll rename article 501 to an updated title, and then require that the first row shows that new title along with the refresh finishing and the count staying at 8. I'm locking on server.store because the stub server probably reads it on another thread. This follows what the articles detail reload test does.

I assume article 501 sorts first on page 1. That probably holds, since the row order earlier in the test should reflect it, but I should confirm. Counting requests to the server would be another option, but it says less about what the user actually sees.